The add-partner-enterprise screen (LAAddJoinFirm) still imports the old android.support.v4 fragment and ViewPager classes. It also depends on a pager adapter and a keyboard-hiding helper whose names differ from what the rest of the project now uses. The project is moving to AndroidX, and sibling screens such as the add-carrier and contact-task activities are being moved at the same time. Left as it is, this screen will not compile against the migrated libraries and base activity. It should build against AndroidX and keep its current behaviour. A recreated activity must still reuse its existing recommendation page, and search must still hide the keyboard.

Right now LAAddJoinFirm builds its single-page ViewPager from android.support.v4 Fragment, FragmentManager and ViewPager. Before it creates a RecommendEntFragment, it asks FragmentListPagerAdapter.hasFragment whether the FragmentManager already holds a fragment for the pager's id. If one exists, it calls FragmentListPagerAdapter.findFragment with item id 0L and reuses that fragment, so a recreated activity does not attach a second copy. Both search entry points, the button onClick and onSearchClick, call hideSoftKeyboard() first. Then, if the text is non-empty, they reset pageindex to 1.

The need is the AndroidX migration. The support imports have to become androidx.fragment.app and androidx.viewpager.widget. The other activities being moved in the same sweep, LAAddCarrierActivity and LAContactTask, are switching from TaskPagerAdapter to a shared FragmentAdapter in latask.adapter. That class exposes hasFragment(manager, id) and getFragment(manager, id, itemId), and it takes the FragmentManager and fragment list in its constructor. Those sibling screens also call hideSoftInputMethod() on the base activity. I'll move this screen onto the same adapter and the same helper instead of keeping its own FragmentListPagerAdapter, so there is one pager adapter with one lookup rule.

The behaviour has to stay the same. hasFragment is still guarded by the pager id, the lookup still uses item id 0L, and the single-fragment list and the offscreen page limit of 1 stay untouched. I need to confirm that FragmentAdapter.getFragment builds the same tag as the old findFragment. Otherwise restored fragments would be missed and duplicated. I also still need to confirm that hideSoftInputMethod exists on CommonFragmentActivity, or on whatever base this class extends, and that it works when no view has focus. If nothing else uses FragmentListPagerAdapter, it can probably be dropped, but I'll check for other callers first.

For testing, I'd rotate or otherwise recreate the activity and assert that the pager still has exactly one fragment, and that it is the same instance found by the pager id with item 0. A first launch should create a new RecommendEntFragment. Tapping search with non-empty text should hide the keyboard and query page 1.